At application start, registration creates every listed module at once. Each module class is loaded, initialized and constructed before the application has finished setting itself up, and this happens whether or not anything ever uses the module. Modules whose setup depends on the application being ready can misbehave this way, and startup pays for modules it may never need. I want each module to be created only when it is first looked up. Lookups through the older module bus must still find these modules. The push service and multiscreen engine modules should also be registered in this process.

Today registerAll calls a static registerModules(Context) on each ModuleRegister* class. For each @Module class in the list, registerModuleClass works out its names, either from the annotation's value or from the apis' @ModuleApi. It loads the class with plain Class.forName, which also runs its static initializer, and builds an instance through instanceOf. It then registers that same instance under every name in both ModuleCenter and the icommunication ModuleManager. All of this happens during the launch event, so every module's class initialization and constructor run before the application is fully set up.

My plan is to register a provider in place of an instance. registerModuleClass will load the class with initialization off, through ModuleRegisters' own class loader, so that no static code runs at start. Reading the @Module annotation and the @ModuleApi annotations still works on an uninitialized class. I will build an IModuleProvider whose get calls instanceOf(cls) and register it with ModuleCenter.registerModuleProvider under each name. The register classes get the same treatment: I invoke registerModuleProvider instead of registerModules, and those classes probably need that method added, which I still need to check. I could keep registering eagerly with the icommunication ModuleManager as well, but that would defeat the purpose. Instead ModuleManager.getModule will fall back to ModuleCenter.getModule when its own map has no entry. It will do that fallback outside its lock, so that creating a module cannot happen while holding the bus's monitor. With lookups lazy, I can add PushService and MultiscreenEngine to the class list without paying for them at start.

There are some edge cases. instanceOf can return null, and before, such a module was simply not registered. Now the name is registered and the lookup returns null instead, which callers should already tolerate for a missing module. The provider itself calls instanceOf on every get. Whether one instance is shared across all of a class's names depends on ModuleCenter caching per name or per provider. I need to look at how it stores provider results. If it caches per name, a class with several names could get several instances, which would differ from the old single shared instance. A class missing from the build is still skipped with a log line. sRegistered still guards against running twice.

A test should pin down several things. Registering a @Module class must not run its static initializer or constructor. The first lookup through ModuleCenter must create it, and a repeat lookup must return the same object. A lookup through the icommunication ModuleManager for a name registered only lazily must return that module. Names taken from @ModuleApi must resolve the same way as names taken from value.